The list adapters in the report/order screens are hard to read. Row views are created and then immediately thrown away, and locals carry meaningless names like `c`, `package_`, `row1`, `textView2` and `echieve`. Some comments and names also mislead: one view is called an old price when it actually shows an old count. I want these adapters cleaned up so that names say what they hold, throwaway allocations and unused lookups are gone, and comments match the fields they describe. Rendering and click behaviour must stay exactly the same.

In the follower adapter's getView, when convertView is null, a new View(context) is assigned to rowView. That object is overwritten on the very next line by the inflated row_get_follower layout, so it is a pointless allocation on every fresh row. I'll drop it and keep only the inflate. The item is held in a local named package_, with a trailing underscore presumably because package is a reserved word. It is really a FollowerPrice, so followerPrice is the honest name. The margin params local `c` becomes params.

Renaming is safe here because every use is local to getView. The item is read for count and price parsing and captured by the anonymous OnClickListener that calls host.onProductClick. Because the variable is final, the capture still works after the rename. The parsing behaviour stays as it is. Both strings still go through Double.parseDouble and format with "#,###". The -3 dp top margin is still computed as (int)(-3 * scale) and set on coinView.

I'm doing the same sweep in the sibling adapters for consistency. CoinBuyAdapter gets the same dead View removal and meaningful TableRow names, and its comments now name originalAmount and discountedAmount. OrderAdapter's oldPriceView becomes oldCountView, and its unused `c` lookup goes away. CoinReportAdapter gets a dead View removed, an unused lookup dropped, and echieve renamed to dayLayout. Unused imports should go too. There is no behaviour change, so a test should show that the rendered count and price text, the margin, and the click callback receiving the bound item are the same as before.